The "surpresinha" screen for Lotomania subscribes to live updates of the frequenciamaniateste frequency data, ordered by "Dezena", every time its view is built, and it never unsubscribes. After the user leaves and comes back, old subscriptions keep running, and callbacks can arrive for a view that is already gone. The subscription should last only as long as the fragment's view, so there are no duplicate callbacks and no stale work after the screen closes.

Today carregarFrequencias builds the query inline, databaseReference.child("frequenciamaniateste").getRef().orderByChild("Dezena"), and calls addValueEventListener with an anonymous ValueListener. It throws away both the query and the returned listener, so there is no handle to remove the listener later. A value listener stays attached until someone explicitly removes it, so each new view probably adds another one. The comment I'm adding states that onCreateView starts this, which ties it to the view lifecycle, and I should still confirm the exact call path.

The fix is to keep both handles as fields, consultaFrequencias for the Query and ouvinteFrequencias for the ValueEventListener that addValueEventListener returns, and remove the listener in onDestroyView before calling super. I'm removing it on the query it was registered on rather than on databaseReference or on the child reference, because removal has to target the same query. onDestroyView fits better than onDestroy, since the listener belongs to the view and a fragment can rebuild its view several times while the instance lives. Switching to a one-shot addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates, so I'm not doing that.

Edge cases: if carregarFrequencias throws before it assigns the fields, or never runs, the null checks skip removal. Each reload overwrites the fields, which is fine as long as it runs once per view. A test should create and destroy the view several times and check that only one listener is active and that no callbacks fire after onDestroyView.